An email driver configured without any transport security property gets no test coverage. Such a configuration should still start and deliver outgoing mail in the clear to the named SMTP server, reporting success to the gateway. This matters because many deployments omit the setting, and a regression there would silently break their mail delivery.

The existing tests in EmailDriverTest start a GreenMail server and build drivers from a DriverConfig with properties such as Capability, OutgoingMailServer and OutgoingMailServerPort. None of them checks the case where no transport security property is present. The production code probably falls back to a default when that property is missing, but I have not checked how it does so. A missing entry could raise an error, yield a null that makes startup fail, or pick STARTTLS or SSL against a plain SMTP listener. Only a test will show which.

I am adding a test rather than changing the driver, since no other code changes. I start GreenMail on a random port bound to 127.0.0.1 with plain SMTP. I configure an EmailSubDriver with only Capability SEND, the server, the port and DefaultSenderAddress, then send a text message to one recipient. The test asserts that the first status is DELIVERY_TO_GATEWAY_SUCCESS and that GreenMail received exactly one message. I stop the server in a finally block so a failure does not leak it, and I use a distinct driver name so it cannot clash with the other tests.